The invoicing test for jobs 35 and 36 checks three things: that a paid order can be ticked and invoiced against a chosen title, that the server records the request, and that the history link opens the H5 history list. It never checks the native invoicing detail page. That page should show a requested invoice, with the title holder's name and the "开票中" status, so a regression on it gets caught.

The test currently ends once it confirms that the history link starts WebActivity with "order-invoice-history-list" in its extras. InvoicingInfoActivity exists in the app, but nothing in this flow navigates to it, so it is never exercised. No screen opens it here, so clicking through to it is not an option. I call its launcher, InvoicingInfoActivity.start, directly with the current page and the id of the first history entry, plus `no`, the order number the test already holds. I then take the resulting activity with Host.follow.

The content probably loads asynchronously inside a pull-to-refresh, so a single check right after launch could run before the data arrives. For that reason I use Host.idleUntil and wait until the texts under R.id.wy_activity_invoicing_info_3 contain both "王小明" and "开票中". Checking both pins down that the title and the in-progress status come from the server's recorded invoice, not just that the page renders. I also extend the class doc comment to mention the detail page. No other file needs changing.